The settings row that opens the payment and shipping types selection no longer matches the renamed select item and select view APIs. It needs to bind again and keep showing the item's title and the "N selected" text, with taps still reporting the current item.

Right now `SelectModel`'s holder assigns `select.title` and `select.text` directly. The second comes from `settings_payment_shipping_types_selected`, formatted with `item.selectedCount`. The select item's count field is now `selected`, in line with the other item and string-resource renames in this pass (`WorkingDay`, `title`, `res`). So this binding has to read the new name. I'm also switching the view calls to `setTitle` and `setText`. Probably the custom select view now only exposes these as setter methods, so that still needs a check against the view class. The click listener stays as it is, since rebinding replaces it and it always gets the latest item.

I'm keeping this to the minimum rename rather than reshaping the binding. The count still goes straight into the format string as its numeric argument, so the shown text should be unchanged. The KDoc above `bind` still names `selectedCount` and is worth a look. A test should bind an item with a known count and check two things: the text equals the resource formatted with that count, and the title equals the item's title string.